In the draft fragment, and likewise in the inbox, sent and trash fragments, the private helpers that reload the mail list and attach the row click handler are named onCreate and onClick. Those names look like Android lifecycle and listener callbacks, but they are plain methods called by hand. Anyone reading the code may think the framework calls them, or confuse them with Fragment.onCreate. The helpers should have names that say what they do. Behaviour must stay exactly the same, and every caller and comment should use the new names.

In FragmentDraft, onCreateView calls checkSession, then a private onCreate() and a private onClick(). The private onCreate() turns the refresh icon on, clears the array lists, starts the load task and turns the refresh icon off. Because execute() returns at once, ivprogress is what stays visible while loading. The private onClick() only attaches an OnItemClickListener to lvdraft. onCreate() is also called from three other places. One is the refresh menu action, which runs only when ivprogress is INVISIBLE. Another is the resume-time check of TemplateReplyForward.isMailDeleted and isDraftUpdated. The last is DeleteFromDraft's post-execute after a successful delete. The trouble is only the names. A private onCreate() with no arguments is an overload of the Fragment lifecycle name, and onClick reads like a View.OnClickListener callback, so readers can wrongly assume the framework calls them.

I'll rename them loadMailList and setRowClickListener, which describe what each one does. I'll make the same renames in FragmentInbox, FragmentSentbox and FragmentTrash so all four mail fragments stay consistent. I'm not merging the four copies into a shared base class, even though the code is clearly duplicated. That is a larger change with behavioural risk, and the goal here is clarity only.

Every call site has to be updated, including the `this.onCreate()` form in the trash fragment. Comments that mention onCreate reloading the list need updating too: the DeleteFromDraft javadoc and the sentbox delete comment. The visibility guards, flag resets and ordering stay the same. There is nothing new to test. It is enough to check that the project compiles and that refresh, delete-then-reload and returning from the reply or forward screen still reload each list as before.